Static state in VarApplication and NotificationService carries over from one Robolectric test to the next. Each test class therefore resets fields such as MENU, last_park, lastOrder, order_zones, TAXO_STATE and gpsLastLocation by hand. That is fragile: any static added later leaks unless every class remembers to reset it. Each test should start as if in a fresh process.

Right now TaximeterTest, TariffSumTest, MapTest and ChatTest run under RobolectricTestRunner. In the same JVM, statics outlive the application object between tests. To cope, each test class but ChatTest sets the statics back in its @Before or @After hooks. TaximeterTest and TariffSumTest set VarApplication.MENU to MENU_OFFLINE and null out last_park. TariffSumTest also clears lastOrder and order_zones. MapTest restores NotificationService.TAXO_STATE to TAXO_FREERIDE, nulls gpsLastLocation and clears order_zones. These lists already differ from class to class, and that is exactly how a leak slips in.

Rather than collect these resets into one shared helper that still lists fields by name, I'll add a FreshAppRunner. For each test it gives the app's classes a clean static state, probably by loading them anew, so that no field list needs keeping. All four classes switch to it, and the manual resets and the RobolectricTestRunner imports go away. StandInServer.reset() and Host.stop() stay, since those deal with the test server rather than app statics. One thing still needs checking: the helpers that tests share, such as TaximeterTest.text, must see the same class copies the app uses. The existing tests have to keep passing in any order, without the resets.